KWGameMainProvider's query crashes when a caller passes no selection, because switching on a null string throws. It should return null in that case, like any unrecognized selection. Separately, the recorded process list is touched from concurrent provider calls without coordination; kill requests and newly recorded pids should not race.

In query, the code logs the selection and then switches on it directly. A Java switch on a String calls hashCode, so a null selection throws a NullPointerException instead of falling through to the "return null" behaviour the comment promises for any other selection. Content provider callers can legitimately pass null, so I return null early before the switch. That is simpler than wrapping the switch in a try or adding a default case, and a default case wouldn't catch null anyway.

ContentProvider methods run on binder threads, so killProcess and the insert path that appends to processList can run at the same time. Also, the isInitSo check-then-set isn't atomic. I make killProcess synchronized on the instance and guard processList.add with synchronized(this), using the same monitor. This is lighter than switching to a concurrent collection, because it also covers the library-loading flag. A zero pid is still skipped. Tests should check that query with a null selection returns null without throwing, and that concurrent inserts and kills leave no exceptions.